The perks detail view model imports types under aliases: ApiFailureHandler as UnauthorizedHandler and NavigationEvent as IntentEvent. Readers then see names that match no real type, and searching for the actual types misses these uses. Refer to the types by their real names here, and clean up similar aliases in related account actions, without changing behaviour.

Right now PerksDetailFragmentViewModel imports errorhandling.ApiFailureHandler as UnauthorizedHandler and ei.NavigationEvent as IntentEvent. The lazy _unauthorizedHandler override is typed with the alias. retryFetchRewardsBalance pushes an IntentEvent wrapping an ACTION_BACK intent with a null second argument. The aliases hide the real types. UnauthorizedHandler is especially misleading next to UnauthorizedHandlerProvider and the _unauthorizedHandler property name. I'll drop both aliases, import the types plainly, and use ApiFailureHandler and NavigationEvent at the use sites.

The AdItemData alias, PerksDetailsAdItemData, stays. It probably keeps that class apart from another AdItemData, so removing it could cause a name clash. The account action classes, such as OpenWalletAction and OpenPharmacyAction, need the same cleanup for navigation.DeepLinks imported as Router. Their NavigationEvent as NavigationRequest alias can be left for a later pass. Before removing any alias I need to check that the plain name doesn't clash with something else in the same file. Behaviour should not change. A test could assert that retryFetchRewardsBalance still emits a navigation event carrying the ACTION_BACK intent with a null request code. The existing override of _unauthorizedHandler should still compile against the base class's declared type.